The database upgrade routines in SsoTokenStore use a flag named isSuccess2 to record whether their ALTER TABLE step worked. The name says nothing about which table or step it tracks. This makes the migration logic hard to read and easy to misjudge when deciding whether the transaction is committed and the upgrade preference is written. I want each flag named for the table alteration it reports on, with no change in behaviour.

Two upgrade blocks follow the same pattern. Each runs some statements guarded by isSuccess, then runs ALTER TABLE statements in a try block guarded by isSuccess2. The flag starts true and is set false in the catch, where the exception message goes to SsoLogger.logWarn. Only if both flags hold does the code call db.setTransactionSuccessful and write PREF_IS_DB_UPGRADE through PrefsStore: "true" in the first block, "false" in the second. In the first block the guarded step adds encryptedType to TBL_PACKAGE_VER. In the second it adds ssoMdnId, emailVerifiedYn and probably other columns to TBL_LOCAL_TOKEN. With the same opaque name in both, a reader has to trace the try block to learn what the second condition means.

I'll rename the flag to packageTableAltered in the first block and localTokenTableAltered in the second. I'll update its declaration, its catch assignment and the final condition. I considered merging everything into one flag or pulling the steps into helper methods. Both would change the control flow around the transaction commit and the preference write, and this task is purely about readability. isSuccess stays as it is, since its meaning reaches beyond the lines I'm touching.

Each flag is local to its own block, so the rename has no effect elsewhere. The default values, the catch behaviour and the logging all stay the same. No test is needed beyond confirming the upgrade still commits when the alters succeed and skips the commit when any alter throws.